The medical visit card (就诊卡) object only carries card details, so wherever a card is listed with its "number and balance" the user sees no balance. The card should hold the balance the backend returns and show it, formatted as a price, next to the card info.

Right now HisCardVo has no balance at all. getCardNumAndBalance just returns getCardInfo(), so despite its name it shows no balance. I'll add a double balance field so fastjson fills it from the response, and have getCardNumAndBalance append a few spaces, a yen sign and PriceUtil.formatPrice(balance). That way rounding and decimals match how prices look elsewhere, and I'm not hand-rolling a String.format. getCardNumAndBalance keeps its @JSONField(serialize = false), so the display string won't leak back into serialized payloads.

Since the class is Parcelable, balance must also be written and read in the Parcel, in the same order: after realname in both writeToParcel and the Parcel constructor. If I miss either side, the balance or whatever follows it in the Parcel gets corrupted. A missing balance in the JSON will default to 0. Callers that show this string, and the backend field name, still need a check. A test should round-trip a card through a Parcel and assert the balance and the formatted text.